The chat notification row no longer compiles against the current ChatMessage model and the regenerated item layout binding. The message API now exposes the revoke state as `revoke` and the preview as `getPreviewText()`, and the notification layout's text view is now `messageText`. The row has to build again. Revoked-message quotes, group-tip member links and plain notification text must keep their current look and behaviour, including tappable spans.

Right now `bindMessage` chooses one of three paths. A revoked message from someone else gets a quote span. A non-revoked message that carries `groupTipsElem` gets member spans. Anything else just shows the preview. Every path reads `message.isRevoke` and `message.previewText` and writes to `binding.titleText`. The other view holders are moving in the same direction. The group-enter and default holders now write to `messageText`, and the group-enter holder reads `message.cell`. So the model accessor names and the notification layout binding have clearly changed, and this file has to follow.

I'm keeping this to a rename and leaving the logic alone. The `revoke` check and its negation in the group-tips branch stay exactly as they are, and so does the `isSelf` check inside `showQuotedText`. Wherever a ClickableSpan is applied, `movementMethod` still has to be set to LinkMovementMethod on the same view. That means it moves to `messageText` too. If I change only the text assignment, the spans would draw but never receive taps. The plain-text path in `showGroupTips` does not reset `movementMethod`, and that stays as it is. I still need to confirm that the notification layout XML really defines `messageText` and nothing still refers to `titleText`. A test should check three things. A revoked message from another user shows a clickable quote span on `messageText`. A group tip shows member spans with LinkMovementMethod. A plain notification shows `getPreviewText()` unchanged.